The school spinner activity keeps the most recently parsed school code and school name in fields called lastError and lastMessage. The names say nothing about what the fields hold and mislead anyone reading the school-list parsing. The fields should be renamed to describe their contents, with no change in behaviour.

When the school list comes back, SchoolListTask walks the nested SoapObject properties. For each entry it stores the "value" property in spinner.lastError and the "key" property in spinner.lastMessage. It then appends those to schoolCodes and schoolNames. So lastError really holds a school code and lastMessage a school name. Nothing about errors or messages is involved, which invites misuse, such as someone reading lastError as a failure indicator. I'll rename them in MEO_School_Spinner to lastSchoolCode and lastSchoolName and update the assignments and list additions in the task to match.

This is a pure rename. The value/key mapping and the order in which items are added to schoolCodes and schoolNames stay as they are. Both fields are package-private, so I still need to search the project for any other reader of lastError or lastMessage, for example an error display path that might really want a separate field. That check matters because a leftover reference would break compilation. A test should confirm that the parsed codes and names still land in the lists in the same order.